When a page of the circle feed contains a null entry or an entry without a post card, the whole page is silently dropped: no posts appear and paging does not advance. Such entries should be skipped so the remaining posts still show and load-more keeps working.

The response callback in CircleFeedListFragment walks feedList with forEach and uses a bare `return` when an entry is null or has no postCard. Inside Kotlin's inline forEach lambda, that `return` leaves the whole callback, not just the current item. Everything after it is skipped: the toTopTag marking for later items, pager.next or pager.reset, and addItems. So one odd entry empties a refresh or stalls load-more. Even without an early exit, the adapter would still get those non-post entries, though it only shows posts.

I could change the returns to `return@forEach`. That would keep paging alive, but the bad entries would still reach addItems. Instead I filter feedList down to entries with a non-null postCard once. I tag those, and pass the same filtered list to addItems in both branches, so tagging and display stay in step. If every entry is filtered out, the pager still moves and an empty list is added. That seems right, though I should confirm addItems handles an empty list. The share-info code later uses the first item and may still read feedList rather than the filtered list; that needs a look. A test should feed a page with a null entry and a postCard-less entry between real posts, for both refresh and load-more. It should check that only the real posts are added, each with toTopTag set, and that the pager advances.